The record toolbar binding routes its six clickable views (the cancel, stop, pause, redo and delete buttons, plus tvPause) through a click-callback type in a package whose name, `unnamed`, says nothing about what it is. The other record and sheet-format bindings use the same odd type. I want this binding to use the same click-forwarding callback as the rest of the app's generated bindings. Each view must keep triggering exactly what it triggers now, so the toolbar behaves the same.

Right now the binding implements `ClickCallback.Callback2` from the `unnamed` package. In its constructor it creates one `ClickCallback` per view with source ids 1 through 6: iconStop is 1, iconCancel 2, redoButton 3, iconPause 4, deleteButton 5 and tvPause 6. Every click comes back through `handleClick(int sourceId, View)`, which switches on the id and, per its comment, does nothing when `mClickListener` is null. Nothing is wrong with the dispatch itself. The problem is the dependency: the package name tells a reader nothing, and it does not match the project's own `com.iflytek.docs` namespace.

I'll switch the class to implement `com.iflytek.docs.generated.callback.OnClickListener.Listener`. The six fields become instances of that `OnClickListener`, each built with the same `this` and the same source id, and `handleClick` becomes `_internalCallbackOnClick` with the same signature. I'm writing the type fully qualified instead of importing it, probably because a bare `OnClickListener` is easy to confuse with `android.view.View.OnClickListener` in a view binding. The `unnamed.ClickCallback` import goes. I still need to confirm that the generated callback class has exactly this constructor and this listener method name.

The switch body stays as it is, so the order of the ids matters most. Swapping two ids would quietly make, say, redo trigger delete. The record control binding and the sheet cell-format and border-format bindings need the same move, and any other users of `ClickCallback` still need a check. A test should click each of the six views and assert that the matching listener method fires once. It should also assert that clicks with no listener set do nothing and do not throw.